Text extraction from WMF images is broken at the point where the bytes of a text record are turned into text. The extractor should again give back each text record's string, decoded with the default code page, so callers get readable text from metafiles.

In WmfTextExtractor, each record's byte count comes from getReader().readUInt16() masked with 0xffff. For TEXT_RECORD_TYPE records, the extractor reads that many bytes, decodes them through CodePage2.getDefault().decode and assigns the result to String text before adding it to texts. The second path adds a decoded string only when count != 0. The decode call is probably the fault: it likely does not hand back a String, which both the assignment and the msArrayList.add call expect. I'll switch both places to the code page's decodeToString, which returns the string directly. Wrapping the result of decode by hand would repeat conversion logic at every call site.

Nothing else in the extractor's flow changes: the same reader and the same count rules stay. Other callers of the old decode method, and of any other renamed accessors, probably need a look too. A test should feed a metafile with a text record and check that the decoded string lands in the results. It should also check that a zero-count record on the second path adds nothing.